In the EPG warmup routine, the result of the timed retry loop sits in a variable called `warmupLimit`. That name reads as a limit, but the value is really whether the warmup succeeded. The name should say what the value is, so that the success check reads correctly and no one misreads the logic later. Behaviour must not change.

`runEpgWarmup` wraps its probe loop in `withTimeoutOrNull(8_000L)`. It makes up to 20 attempts and yields `ok`, or null on timeout. The outcome is stored in `warmupLimit` and then tested with `== true` to decide whether to set `epgWarmupStartedThisInstance` and log success. "Limit" suggests a cap, such as the 8 s timeout or the attempt count, not a nullable success flag. I'm renaming the variable to `warmedUp` so the check reads as plain English. The same naming cleanup is going into a few other files, where names like `res`, `tunePi` and `p2` are vague.

This is a local rename only. The `== true` comparison has to stay, because a timeout gives null and must count as failure. I'm not touching the loop, the timeout or the flag handling. No new test is needed. Existing warmup tests, if there are any, should still pass: success sets the flag, and a timeout or a false result leaves it unchanged.